The video player test for the trial episode waits for the trial to end and checks the play button before testing the paid-episode refusal. Narrow this test so it only covers refusing a paid episode from the trial episode, and update the class summary to match.

Right now trialEpisodeStopsAtItsTrialEndAndAPaidEpisodeIsRefused logs in, opens 摄影入门视频课 on 认识相机, and waits through mHost.waitFor for the text "试看已结束，购买后可观看完整视频". It then asserts that playButton() is "video_play", and only after that taps 构图基础 and expects the toast "该视频需购买后观看". The test therefore depends on the trial playing to its end before the paid-episode check even runs. That wait probably ties the test to playback timing, and it mixes two behaviours in one test. I want the test to check only the refusal, which is the part it can pin down directly.

I'll rename it to paidEpisodeIsRefusedFromTheTrialEpisode and drop the trial-end wait and the play button assertion. The login, startApp and play steps stay as they are, and the tap on 构图基础 with the ShadowToast check stays as the single assertion. I'll also drop "a trial's end" from the class Javadoc so the summary lists what the class still covers. Since assertTrue and assertEquals may no longer both be used here, the imports still need a look.